The agenda item view holder no longer fits the detail binding that its layout now produces. That binding has a new base class. Its variables are set through explicit setters, the item variable is now called detail, and the presenter text view is now labelThree. The holder still uses the old base and property-style assignments, so it does not compile against the current bindings.

The holder should bind the same data as before through the new binding: item, title, subtitle, position colour, sort order, expanded state, both click listeners and note visibility. It should also take the project's own lifecycle abstraction instead of a plain Android LifecycleOwner, and bindData should take non-null data.

Today the holder imports ui.binding.DetailBinding and fetches it everywhere through binding<DetailBinding>(). It assigns variables with Kotlin property syntax: isExpanded, position, sortOrder, title, subtitle, clickListener, longClickListener and item. updateNoteVisibility runs with(presenter) on the binding's presenter view and hides it when the item's presenter is null or blank. The constructor takes a LifecycleOwner, and bindData accepts Any?.

The generated VotingItemBinding now extends DetailBinding2. Its setItem has become setDetail, and its backing fields carry an m prefix. So the old base type and the item property are gone, and the holder breaks on every access. I will write each binding with an explicit call: setExpanded, setPosition, setSortOrder, setTitle, setSubtitle, setClickListener, setLongClickListener and setDetail. I expect the new base exposes setters without matching getters, so Kotlin property syntax probably no longer resolves. Explicit calls work either way.

I could rename every reference to the new class, but I would rather import DetailBinding2 under the alias DetailBinding. That way the binding<DetailBinding>() calls and the extension receivers on updateNoteVisibility and updateStatusColor stay as they are. Only the semantic changes then stand out: the setter calls, setDetail, and labelThree standing in for the presenter view. The comment in updateNoteVisibility still speaks of shadowing the binding's presenter. The receiver is now labelThree, so that comment is worth a look.

I also need to check how VotingItemBinding routes its setters. Its setTitle stores into the subtitle field, setSubtitle into the title field, and setClickListener into longClickListener, with the reverse for setLongClickListener. I am not changing that mapping here. I call the setter whose name matches what the holder means, so whatever the layout does with it stays as it is today. I will verify in the layout that the labels and listeners land where they did before.

Edge cases. setExpanded takes a nullable Boolean, so a null from the areCommentsBlocked observer still passes through unchanged. The observer is still registered with the holder itself as owner, not the constructor's lifecycleOwner. So switching that parameter to HasLifecycle does not change the observation span inside this file. Other places that use lifecycleOwner, and every caller that builds the holder, still need checking against the new type. setPosition receives the Int from getColor. bindCommentsLabel still passes null when resIcon() is null. emitCount still switches to mainScheduler before setSortOrder. bindData now takes non-null Any, so it must match the base holder's signature, which I will confirm. Its comment says null throws ClassCastException. Once the parameter is non-null that comment may no longer describe what happens, so I will recheck it.

A test should bind an AgendaItem and check five things. setDetail receives the item before the helper setters run. The subtitle equals formatRange(start, duration). The title is null when there is no icon. labelThree is hidden for a null presenter and for a whitespace-only one. Each click listener calls its handler with the item id: onTitleChanged for the long-click listener and onSelect for the click listener. It should also check that a count emitted from the flow reaches setSortOrder on the main dispatcher, and that a null expanded value reaches setExpanded and is applied through executePendingBindings.